In the provider picker, if I type more text while a provider search is still running, the list ends up showing results for the older text. My newest input is never searched unless I type another key or press search. The list should always end up reflecting what is currently in the search box.

Right now ProviderPickModal's afterTextChanged lets only one request run at a time. While onSearch is set, later keystrokes only update searchText. The success and failure callbacks of providerSearch and providerLoad clear onSearch but do not re-query the newest text. So if "l" is in flight when the user types "pl", the "pl" query is never sent. I'd rather keep the one-request-at-a-time gate than cancel the older request or debounce. The simplest fix is for each callback, after clearing the flag, to compare the text its request used with the current searchText and resend if they differ. That is a search when the text is non-empty and a load when it is empty. providerLoad counts as having sent "". Both success and failure paths need this so a failed request doesn't strand the newer text.

I'll also update the comment in afterTextChanged. One thing to keep in mind: the load's success handler already skips showing its list when searchText is non-empty, which should fit with a follow-up search being sent. The test should open the picker, wait for the initial four providers, then set "l" and immediately "pl" while the first search is pending. It should then await that the last vcr/vcr_provider_search call carried search "pl" and the list shows the single entry "PLN".